The comments in the detail fragments still refer to binding methods called populateViews, setupViews and fillViews. The code no longer uses those names, because loadData does that work now. In this person details fragment the class doc and several inline comments are stale in the same way. Anyone reading them is sent looking for methods that don't exist. The comments should name the method that actually fills the views.

In this fragment the class javadoc says the view stays hidden "until populateViews fills it". The note in doPreload says a null person makes populateViews go back. The comment in requestDownloadPermission about the three container visibility checks says they stop a second populateViews from appending duplicate sections. The note on view.setVisibility(View.GONE) in the content-view setup says the view is kept GONE until populateViews has data. The step that binds the views is now loadData, the override that sits beside doPreload in DetailFragment. So each of these comments points at a name a reader can't find.

I'm only correcting the names, not rewriting the comments. What they describe still holds: the view starts GONE, an unknown id leaves person null, and the three containers must all still not be visible before sections are added. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. The same rename is going through the sibling fragments (talk, exhibitor, press info, job, brand, product, and the other person details), so all the comments agree. Before finishing I should search this file for any other mention of populateViews, setupViews or fillViews so none is left behind.